Disposing a subscription does not reliably cancel its own HTTP request. The in-flight call is kept on the shared observable instance, so with several subscriptions one dispose can hit another's request, and a dispose that happens before the call exists is missed. Also, logging a failed response reads up its body, so the converter cannot see the error body. Both should work.

Right now the subscribe path goes through executeRequest, which creates the call with HttpClientFactory.newCallForRequest and stores it in the instance field call. That field is shared by every subscriber of this ObservableHttpCall, so concurrent subscriptions overwrite each other. If cancellation works off that field, disposing one subscriber may cancel the wrong request or leave its own running. A dispose before the call is assigned has nothing to cancel, so the request still runs to the end. I will create the call per subscription and store it on the CancellingEmitter in a volatile field. Right after storing it I check emitter.isDisposed() and call cancelCall, which closes that window. The dispose override on CancellingEmitter still needs a look so that it cancels its own call and not the instance one. executeRequest stays for the Callable path and uses a new executeCall helper, so both paths share the execute-and-convert logic.

The second bug: when the response is not successful, response.body().bytes() is read for the log, which uses up the body before converter.convert sees it. peekBody(Long.MAX_VALUE) gives a copy for the log and leaves the real body for the converter. Tests should check that disposing before execute cancels the call, that two subscriptions cancel separately, and that the converter gets the error body.